The container holder relies on internal helpers with unclear names for HTTP connection pooling, text-unit encoding, main-thread handler creation and repository access. Nobody can tell what these calls do, and they no longer line up with the renamed Accedo control repository and configuration data source elsewhere in the app. The holder should use the real OkHttp, Compose and AndroidX types, point at the renamed control repository, and read the application configuration the way the data source now exposes it. Parcel output and connection-closing behaviour must stay the same, so the holder is readable and keeps compiling with the rest of the app.

Today the holder's constructors and factory branches store opaque objects. A pool is typed as wf.j_2 and built from vf.d_2.h plus a TimeUnit. Code 7 builds a handler through e3.g_2.a on the main looper. Code 2 picks a0.e_2() or j1_2() depending on SDK 28. writeTextUnit takes a raw Long and decodes the unit type with i2.k_2.b and l_2.a against magic constants. closeConnections walks pool.e by hand, reaching into connection.p, connection.j and connection.d. The names say nothing about intent, and the repository and configuration types they point to have moved to the Accedo control equivalents.

The pool is plainly an OkHttp ConnectionPool, so I'll type the constructor and init1 as ConnectionPool and build it with ConnectionPool(5, 5, timeUnit), meaning five idle connections kept alive for five units. Code 9 passes TimeUnit.MINUTES. Once the real type is in place, closeConnections can call evictAll() and drop the hand-written loop. That loop closes idle sockets outside the connection lock, keeps in-use connections, and triggers pool.c.a() when nothing remains. evictAll probably covers the same ground, but I want to confirm it against the OkHttp version we ship. One thing evictAll also removes is the old path where a null connection.d threw after the connection had already been removed and marked. Code 7 becomes HandlerCompat.createAsync(Looper.getMainLooper()), which states the intent outright.

For writeTextUnit, the Long was a packed Compose TextUnit, and the constants were its unit type bits. I'll take a TextUnit and compare textUnit.type against TextUnitType.Unspecified, Sp and Em. The wire format must not move: tag 0 for Unspecified or anything unmatched, 1 for Sp, 2 for Em, and a float (textUnit.value) only when the type is not Unspecified. I considered keeping the Long signature with named constants, but the value class makes the tag mapping obvious and removes the extra decoding calls.

I'm dropping the code 2 branch, because its SDK-gated helpers have no meaningful name to map to. That has a real consequence: code 2 falls through to Parcel.obtain(). The comment already says unlisted codes get a Parcel, so that stays accurate. Still, I need to check every caller that passes 2 before relying on this, because a caller that expected the old object would now get a Parcel.

The repository imports become aliases for AccedoControlRepository and AccedoControlRepositoryImpl, and ResponsiveScales is now nested in ResponsiveDimens. The aliases let the body keep saying ControlRepository. getApplicationConfiguration now reads applicationConfigurationDataSource.config instead of calling applicationConfiguration(). This has to agree with the data source's new shape. Elsewhere ApplicationObserverImpl switches to config.getApplicationConfiguration(), and the DI component rewires its providers, so all of it has to compile together.

Tests should pin the parcel format. For Sp and Em, writeTextUnit should write the expected tag byte followed by the float. For Unspecified it should write only a zero byte. The holder built through code 9 should hold a ConnectionPool. closeConnections on a pool with one idle and one in-use connection should leave the in-use one, so connectionCount goes to one and idleConnectionCount goes to zero. Code 7 should produce a Handler bound to the main looper.